The payment glue in the game's main activity is hard to follow because its shared state uses names that say nothing. One static field chooses what the message handler does: start an order, report success or report failure. Another holds the Lua callback handle saved when an order starts. The item-id parameter of the ordering methods also has an unclear name. Anyone who has to touch the purchase flow must trace every use to learn what these mean. I want names that state each value's role, in this class and in the purchase listener that reads them, with behaviour left exactly as it is.

Today the activity's Handler reads `msg.what` as the callback and `msg.obj` as the pay id, then switches on the static `num` to choose an action. A case of 1 calls `order`, and a comment says 2 and 3 report success and failure. The method that sends the order message sets `num = 1` before it sends. `order(stype, callback)` passes `stype` to `selectItem`, which maps the strings "1" to "11" to a name, a money amount and `mPaycode`. It then saves `callback` into the static `pardint` and calls `purchase.order`. Later the IAP listener copies `Game01.pardint` into its message and sets `Game01.num` to 2 or 3.

The flow itself works. The trouble is that `num`, `pardint` and `stype` hide what they carry. `num` is a pending-action selector, `pardint` is the saved Lua callback handle, and `stype` is the same pay id that the handler takes from `msg.obj`. I'll rename them to `payAction`, `payCallback` and `payId`. Then the parameter name matches the local variable in the handler and the value the listener sends back. I'll also shorten the switch comment, since the field name now says what it selects.

Message has other fields, so I could carry the action in the message itself and drop the shared static. That would change how the listener and the handler talk to each other, and it needs its own review and testing. This change should only rename, so every assignment and read stays where it is and keeps the same values. The public static methods keep their names. Java parameter names are not part of a method's signature, so renaming `stype` in `order` and `selectItem` probably has no effect on callers from the Lua side. I'll still check how the bridge looks these methods up.

The rename also has to reach outside this class. The listener reads `Game01.pardint` and writes `Game01.num` in both its success branch and its failure branch, and all four uses need the new names. If one is missed, the build breaks, which is the easy case. I'll also search the rest of the project, including any Lua or JNI glue and other activities, for the old field names in strings or reflection. A miss there would only fail at runtime.

For tests, the class must build together with the listener. A check should confirm that `selectItem` still gives the same name, money and paycode for each id from "1" to "11". It should also confirm that a message sent with action 1 still reaches `order` with the same pay id and callback. On the return path, the listener's success and failure branches must still send the saved callback value with action 2 or 3 respectively, so the Lua side is called back exactly as before.